The tagged logging methods in Logger (info, debug, error, warn) copy the `loggers` array into a throwaway local first. They also name the loop variable after the log level, so a `RegisterUserHandler` is called `info`, `debug`, `error` or `warn`. This reads as if the variable were a message or a level. Please tidy these loops so the code reads plainly, with no change in behaviour.

Each of `logInfoTagged`, `logDebugTagged`, `logErrorTagged` and `logWarnTagged` assigns the static `loggers` field to a local `arr`. It then loops over `arr` with a variable named after the level and calls the matching `logX(tagOf(tag), message)` on each `RegisterUserHandler`. The local copy adds nothing that a for-each loop doesn't already give. The enhanced for over an array evaluates the array expression once before iterating, so if `loggers` is reassigned to a new array mid-loop, the loop still walks the array it started with, same as `arr`. The per-level variable names are just confusing. I'll loop directly over `loggers` and call the variable `logger` in all four methods so they look the same.

Behaviour should not change. The same handlers are called in the same order with the same tag and message, and `tagOf` is still called per iteration. The untagged methods and other helpers are outside this cleanup, but they may have the same pattern and are worth a look. A test could register two recording handlers and check that each tagged method reaches both, in registration order, with the tagged string. Existing logging tests, if any, should pass unchanged.